The suspend lambda classes in the engine package refer to their base class and to the shared completion value through short, meaningless import aliases (bj7 and cg8). This makes every class header and every return value hard to read, because a reader has to look up the import list each time. The code should use the real names SuspendLambdaBase and VoidResult directly, with no change in behaviour.

PressOffsetLambda currently imports SuspendLambdaBase as bj7 and VoidResult as cg8. It extends bj7(3, completion), its invoke hands cg8.anamorphic to invokeSuspend, and invokeSuspend returns cg8.anamorphic at the end. The aliases add nothing but indirection. Reading the class header does not tell you it is a three-argument suspend lambda base. A bare cg8 return does not tell you it is the "done, no value" result. Other coroutine classes use the same alias pair, including ConnectionTimeoutSetter, NavBackStackLoader, AttenuationCoroutine, SegmentationEmitCoroutine, GestureSuspendLambda and AssetStateCollectTask. So the cleanup belongs across all of them, not in this one file.

I am dropping the alias and using the real type name. I am not adding a typealias or a wrapper, which would only move the cryptic name somewhere else. Every use of bj7 or cg8 in each file has to switch, or the file stops compiling. That makes the compiler the main check. Other obscure names such as zc0, PressGestureScope's callers and spectralPipeline are out of scope and I leave them alone. No runtime behaviour changes, so a test only needs to confirm that each lambda still completes with VoidResult.anamorphic as before.